The time-cursor listener on the cloud playback screen overrides callbacks named a, b and c. Those names say nothing about when each fires, so the seek-on-cursor logic is hard to follow and easy to wire to the wrong event. The callbacks should have descriptive names matching their meaning.

TimeCursorBarListener implements BaseScaleBar.OnCursorListener, and the only callback with a body is the first one, which takes a single cursor value. It seeks only while allRecordPlayer is non-null and isPalying is true. The second callback takes a value plus an isFromUser flag, and the third takes just a value; both are empty. Judging by their signatures and how the bar probably calls them, they mean "cursor changed", "cursor moving" and "cursor stopped". So I'm renaming them onCursorChanged, onCursorMoving and onCursorStopped, and leaving all behaviour alone.

I can't rename them only here, because they are overrides. The OnCursorListener interface in BaseScaleBar has to be renamed to match, and so do every call site in the scale bar and every other implementer. Otherwise the compiler will reject the overrides. A test should pin down that a cursor change while playing still seeks, and that one while paused or stopped still does nothing.